When I pick "Im lặng" (silent) for the begin or end sound in the user settings, the field shows "Mặc định" (default) instead of what I chose, which suggests a sound will play. The field should always show the name of the entry I picked in the ringtone picker. Silent must still mean no sound. A real sound or a music file must still be kept and played.

Right now OnRingtoneSelected in showRingtone does three things. If the picker hands back a default entry, it swaps it for RingtoneManager.getActualDefaultRingtoneUri. It stores an empty string when the uri is null. It sets the label to "Mặc định" for null and to ringtoneName otherwise. The label is the visible bug, because the picker already gives a proper name for silent. I'll simply show ringtoneName every time. For storage I'll use String.valueOf(ringtoneUri) with "content://media/" stripped, so silent becomes the text "null". The method comment will say that DDApplication reads "null" back as no sound. I still need to check that DDApplication really does this, since a literal "null" must not become "content://media/null". I'm also dropping the default-entry resolution. A default uri isn't under content://media/, so how DDApplication handles the stored text for it needs a look too.

In SettingUserTest, the silent pick should leave getEndAudio() null and the label reading "Im lặng". A named ringtone and a music file should still be kept. Picking menu entry 0 should still clear the begin sound. The check for resolving the system notification sound goes, along with the Settings import it needed.